Several tests copy the same several lines to open the home screen from the launcher while keeping its controller. One test helper also spells out fully qualified view class names instead of importing them. Both make the tests harder to read and keep in sync. The goal is shared, readable setup with no change in behaviour.

In this test file, the `views` helper walks a view tree recursively. It counts TextViews whose text matches, and it counts ImageViews only when no text is asked for. It writes `android.widget.ImageView` and `android.view.ViewGroup` out in full, including inside the repeated casts. That clutters the recursion. Importing `ImageView` and `ViewGroup` keeps the logic the same and makes it read plainly. I should check that no other class with those simple names is already imported here, so the short names are not ambiguous. It is probably safe, since `View`, `Button` and `TextView` already come from the Android packages.

Alongside this, I'm moving the repeated launcher-to-home sequence into AppTestSupport as `homeController()`. TripJobsTest and AltitudeHistoryTest can then call it instead of inlining it. That helper relies on `activityClass(start)`, which I still need to confirm exists there. This file needs no new test. The existing tests passing unchanged is the check that counting behaves as before.